The product video collection adapter (the variant without a footer) no longer builds. Several of its references do not resolve against the rest of the app or the current YouTube player library: helper classes it names, the check-in tip on the points coupon adapter, the video load call, and the deep-link checks, which treat the deep link as text when it is a structured object. The adapter needs to compile again and keep its current behaviour. Deep-link routing, muted video start, the check-in prompt, colour swatches and the product-save analytics must work as before, because this screen is blocking the app build.

Right now the adapter calls `YouTubePlayerUtils.loadOrCueVideo(it1, lifecycle = ..., currentVideoId, 0f)` as a static-style helper. It wires its web view, YouTube player view, colour list scroll listener and colour item click listener to `PromptWebViewClient`, `PlayerListener`, `ScrollListener` and `ColorItemClickListener`. It sets the check-in tip by assigning `services.showTip`. It decides whether to open `deepActivity` with `!TextUtils.isEmpty(...deepLink)`. Each of these fails to compile for its own reason, so I'm fixing them one at a time and leaving the surrounding logic alone.

The deep-link check is the root of the type error. `enterProductDetail` already reads `product.deepLink` into `deepLinkEntity`, so the field is an entity and not a `CharSequence`, and `TextUtils.isEmpty` can't accept it. The meaning the code comments describe is "a variant with a deep link opens deepActivity", and that matches a plain null check. I'm using `deepLink != null` in both places, the neighbouring product at `position - 1` and the selected variant. I considered also testing whether some inner string of the entity is non-empty. I'm not doing that here, because it would add a routing rule the code never had. One edge case follows: a non-null entity with empty fields now counts as a deep link. That should probably get a look, but it is a separate decision.

The player library exposes `loadOrCueVideo` as a Kotlin extension on the player in its `utils` package. So I'm importing the function itself and calling `it1.loadOrCueVideo(lifecycle = mLifecycle!!, currentVideoId, 0f)`. The named `lifecycle` argument now sits in the first position, so mixing it with the positional video id and start time stays legal, and the video still begins at 0f after `mute()`. `PointsSignCouponAdapter` probably exposes the tip through a `setShowTip` method rather than a Kotlin property, so I'm calling the setter with the same `click_here_check_in` string. Call order stays the same, before `setTodayIndex` and `setList`.

The listener and client classes need to point at the names that actually exist: `ReviewWebViewClient`, `ProductVideoPlayerListener`, `ProductVideoScrollListener` and `ProductVideoColorClickListener`. Each one gets the same constructor arguments as before: the adapter, the view holder with the adapter, `viewModule`/holder/`product`, and `product`/adapter/`position`. I still need to confirm that each of those classes accepts those argument types. `ProductVideoPlayerListener` is what eventually assigns `mYouTubePlayer`, and the play tap null-checks it, so its callback contract has to match the old one.

Two private helpers are referenced in the adapter but not defined. `collectionAmazon(product, binding, position)` fires `AmazonEventNameUtils.productSave(product.id)`. `isCollectionFlag(collectionTip)` returns true when the tip is non-empty. The `binding` and `position` parameters go unused, but I'm keeping them so the existing call sites compile unchanged. Elsewhere `ProductEntity.backgroundImage` becomes a string and the select-variant binding takes a `ProductListViewModule`. Any code in this adapter that reads `backgroundImage.url` or passes a raw entity to that binding probably needs the same check.

For verification, the main gate is a clean build of the module. Beyond that, a test should cover three things. A product whose `deepLink` is non-null opens `deepActivity` with `isShort` false, while one with a null deep link goes to product detail. Tapping play loads the current video id muted from 0f once the player is ready. Saving a product emits the Amazon save event with that product's id.